When a stretch of walking counts as aerobic, every record in that 15-minute window gets the newest record's step count and time instead of its own, so aerobic totals come out wrong. Syncing pace from the server also inserts a duplicate row when a matching record already exists. Aerobic figures should reflect each record's own data, and re-syncing should update the existing row rather than add another.

In the aerobic check, once sumstep exceeds 1500, the loop over latesSport marks every record whose start time plus 15 minutes reaches the newest record's end time. It calls setAerobicsCount(sport.getStepCount()) and setAerobicstime(sport.getTime()), where sport is the newest record, not the loop variable s. So each record in the window takes the latest record's numbers, and any total built from the aerobic fields is distorted. I'll have each record use its own s.getStepCount() and s.getTime(). The window condition and the 1500 threshold stay as they are.

In the pace save, rSportDao.create always inserts, so a matched row that already has its id comes back as a second row. I'll use createOrUpdate so an existing id is updated and a new record is inserted. The sleep sync gets the same treatment alongside this, deleting old states when a record is reused. Tests should check that each record in an aerobic window keeps its own count and time, and that saving the same pace entity twice leaves a single row.